ActionView depends on an outside styling helper, ViewStyler, and on a TextStyles base class. It should stand on its own as a plain AppCompat text view that still shows press feedback. It also should keep its replaceable click callback, so the app no longer needs that styling dependency.

Right now ActionView extends TextStyles and calls ViewStyler.Companion.apply(this) in its constructor to get its pressed-state look. In the constructor it also sets a click listener that reads the clickAction callback at click time. AnimatedPopupLayout uses ViewStyler the same way, so both need to drop it together. ActionView should extend AppCompatTextView directly and call PressFeedback.attachPressFeedback(this) in place of the ViewStyler call. TextStyles becomes a final utility class of static setStyle helpers in app.popup, so it can no longer be a superclass. Anything ActionView got from it as a base has to come from TextView or be called statically.

The click listener and the callback contract stay as they are. A click with no callback set still does nothing, and setOnClick can still be called after construction. I still need to check other subclasses or callers that relied on ActionView being a TextStyles. Tests should pin down that a click with no callback is a no-op, that a callback set later fires, and that press feedback is attached.